The express delivery record page still relies on the old page base class, dialog class, tab-param bean and layout-resource holder, along with single-letter EventBus calls and an AccountUtil lookup. The sibling pages (the express order page, the register doctor and prescription fragments) are moving to the current shared page base, dialog, UserManager and the app's generated resource class at the same time. Left behind, this page breaks the build and drifts from the others. It should behave exactly as it does now: same list loading, empty and error states, event notifications to the prescription screen, and dialog handling.

Right now ExpressRecordPage extends the BasePage from common.ui.page. It uses ConfirmDialog and ConsultTabParam from common.ui packages and sets its layout through LayoutRes.mbase_view_list_more. It talks to EventBus through calls named a(), b() and c(), and what each one does is unclear from the name. Reading the call sites, a().b(this) sits in initView, a().c(this) sits in onDestroy, and a().a(event) sends an ExpressAddrEvent. The page also overrides initPresenter and onDialogClick, calls showError in its default branch, calls loadData on the evaluate presenter, and resolves the nurse evaluation activity through AccountUtil.getActivityClass.

The sibling pages now extend app.ui.base2.BasePage and take their dialog from app.ui.dialog. That base class names its hooks differently: initData for setup, setContentView for the layout, loadingFailed for the error state, and onCallbackStrings for dialog button callbacks. The express order page already uses these, and presenters there are started with execute. If this page keeps the old names, its @Override annotations no longer match anything in the new base, and the build fails on its imports anyway. So the job is a rename and remap. The behaviour should not change.

I will line the page up with ExpressOrderPage, since it is the closest sibling and the same change applies to it. The EventBus calls become the plain getDefault().register, post and unregister. The @Subscribe and ThreadMode imports already point at org.greenrobot.eventbus, so these names fit, and they say what each call does. The layout goes through R.layout from com.lorleren.pat. ConsultTabParam moves to lib.ui.bean, and the activity lookup goes through UserManager, the same as in RegisterDoctorFragment. I am not adding adapter shims that keep the old names. That would leave two vocabularies in use for no benefit.

The ordering has to stay exactly as it is. Registration happens at the end of initView. Unregistration happens before super.onDestroy. The kind 6 event still carries records.size() as its result, and both the kind 5 and kind 6 events still target PrescriptionFragment.class. After a removal, the empty state uses the shipping express image whatever recordType is. The switch in initData still leaves the presenter unmarked for types outside 1 to 3. In the dialog callback, button 1 still only dismisses the dialog. The phone path still falls back to the hospital number and calls execute when phoneNo is empty.

Beyond this file, I need to check a few names and signatures. ConsultTabParam has to actually exist under lib.ui.bean. UserManager.getActivityClass must accept the same activity name string. The new BasePage should still provide setLoadingState, hideLoading, showLoading and findView with the signatures this page uses. It probably does, given how the siblings call it, but I should confirm. Finally, PrescriptionFragment's subscriber for ExpressAddrEvent should keep receiving what this page posts now that it also registers through getDefault.

A test should open the page, load records, and check that exactly one kind 6 ExpressAddrEvent reaches a subscriber, with result equal to the record count. After a removal, it should see a kind 5 event. After onDestroy, events should no longer reach the page. A failing response should trigger the failure state, and pressing dialog button 1 should only close the dialog with nothing else happening. The nurse evaluation action should start the activity that UserManager resolves, passing the same extras.